Image loading code calls Fresco's request builder and pipeline through unclear one-letter methods such as `a(...)`, which hides whether a line sets resize options or builds the request. These call sites should use the readable Fresco method names, keeping the current behaviour, so the loaders are easier to follow and maintain.

In `loadImage`, the builder from `ImageRequestBuilder.newBuilderWithSource(targetUri)` gets `b(false)`. It then gets `a(new ResizeOptions(10000, 10000, 10000.0F))`, and another `a()` produces the request passed to `Fresco.getImagePipeline().a(request, null)`. Two different builder methods share the name `a`, one taking resize options and one returning the built request, so the only way to tell them apart is by argument and return type. I rename those two calls to `setResizeOptions(...)` and `build()`. The arguments stay exactly as they are, so the 10000 resize bounds and the null caller context do not change.

I keep the change to those two calls. `b(false)`, the pipeline's `a(...)` and the subscriber hookup `dataSource.a(subscriber, k.r.c.b.b.a())` stay as they are, because I can't say for certain what each one maps to. The same rename runs through the other image loaders and `HomeAvatarStackView`, along with `Fresco.a()` becoming `Fresco.getImagePipeline()` and `Schedulers.b()` becoming `Schedulers.io()`. Those calls need to resolve against the Fresco and Rx versions the project builds with. A test should check that `loadImage` still delivers a bitmap to the subscriber.